Some of the geometry guide code, HalfBevelGeometry among it, still carries noisy arithmetic such as "width + 0.0 - inset" split across lines. This makes the formulas hard to read and check. The expressions should be simplified so each guide reads as its plain formula, with identical results.

In computeGuides, HalfBevelGeometry works out edgeX, edgeY, textRight and textBottom with forms like "width + 0.0 - this.inset", often split across two lines. The "+ 0.0" adds nothing, since width and height are already doubles. Adding 0.0 changes no value here, so dropping it keeps every guide the same. I will rewrite them as width - inset, height - inset, width - textLeft and height - x. I'll leave the existing 0.29289 scaling of x and the comment about it alone. The same cleanup is going into BevelGeometry, where misleading names like topLeftX are also being renamed.

This is purely cosmetic, so no edge case changes behaviour. The clamping and the inset computation earlier in the method are not part of this cleanup. A test should pin the guide values for a fixed size and adjust value before and after, so any slip in the rewritten formulas shows up as a numeric mismatch.